Several RecyclerView adapters expose their row-click callback under the interface name OnItemClickListener2. The trailing "2" is unclear and misleading, since each adapter has only one such listener. The callback should carry a plain, consistent name in every adapter so that call sites read naturally.

Right now ScreenActivity wires two CategoryChoiceAdapter instances, one for categories and one for grades. Each gets an anonymous CategoryChoiceAdapter.OnItemClickListener2 that updates the selection in onItemClick. The same "2" suffix appears in SubjectChoiceAdapter, ShippingAddressAdapter, RecommendedCourseAdapter and RecentUpdatesAdapter. Every one of them declares a single nested interface with one onItemClick(int position) method, so the suffix separates nothing. I could add a shared top-level listener type that all adapters use. That would change the adapters' public shape more than needed, though. Renaming each nested interface to OnItemClickListener keeps it scoped to its adapter and only drops the odd suffix.

Because this is a rename, the listener fields, the interface declarations, the setOnItemClickListener parameters and every anonymous class must change together. That includes ScreenActivity, VideoDetailActivity, ShippingAddressActivity and EducationActivity. Other users of RecommendedCourseAdapter and RecentUpdatesAdapter still need a project-wide search. Behaviour should not change, so a successful compile is the main check. A test could confirm that a click still reaches onItemClick with the right position.